The view-binding classes for the game end dialogs and some other screens each look up child views through their own helper. Some import a `ViewFinder` from `viewfinder`, some from `bindingutil`, some from `views`, and the method name differs too. In the drum end dialog binding it is `ViewFinder.find`. Every binding should use the same standard lookup that ships with the AndroidX view-binding library. The ad-hoc helper packages can then drop out of these classes, and the bindings become consistent and easier to maintain. Lookup behaviour, missing-view handling and the exposed fields must stay the same.

Today `ViewGameDrumDialogEndBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its ten child views: `cl_mem`, the two member recyclers, `end_one_more`, `end_view1` and `end_view2`, the two win images, `share` and `tv_punish_hint`. It casts each result other than `end_view1` and `end_view2` and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings for the domino dialog, the okey dialog and the friend greet screen do the same job through `bindingutil.ViewFinder` or `views.ViewFinder`, with a `findChildViewById` method. So there are at least three helper locations and two method names for one task. That is the inconsistency I want to remove.

The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this lookup. It is part of the same library that provides the `ViewBinding` interface these classes implement, so using it adds no dependency. I prefer it to picking one of the existing `ViewFinder` variants and pointing everyone at that, because that would still leave a project-local helper to own. In this file I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The explicit casts stay. They are harmless with the generic return type, and keeping them leaves the rest of the code unchanged. The domino binding has no casts, and that is fine too.

On edge cases: I am assuming the old `find` returned null for an absent ID and did not throw. The null checks and the `missingId` fallthrough depend on that, and the standard method returns null when no matching child exists. I should check whether `find` ever matched `rootView` itself or searched differently. If it did, the new lookup could still find the same views but behave differently in rare layouts. A wrong layout type still shows up as a ClassCastException at the cast, as before. The other files in the set need the same import and call swap. After that I should search the project for any remaining uses of the three `ViewFinder` helpers before deciding whether those classes can go.

A test should inflate `view_game_drum_dialog_end` and check that `bind` fills all ten fields with the expected view types. It should also bind a root that lacks one of the IDs and assert that the resulting exception names that resource. That pins down the missing-view path.